When I scan a QR code in the history screen, a loading dialog appears while the coffee data is fetched. If the network request fails, the server returns a non-success code, or the reply can't be parsed, the dialog never goes away and nothing tells me what happened. The screen looks stuck. It should close the dialog and show a short "request failed" message in those cases. Separately, the red background of the swipe delete button should render correctly.

Today onActivityResult shows the load dialog with showLoadDialog(-1L) and calls getCoffeeData. The only place that dismisses it is the UI-thread block that runs after a code 0 response. The OkHttp onFailure callback is empty. There is no else branch for other response codes, and the catch around parsing swallows the exception. With a -1L timeout the dialog probably never dismisses on its own, so every failure path leaves it up indefinitely. I want one shared helper in BaseActivity that dismisses the dialog and shows a toast with the request_failed string. Since the OkHttp callbacks arrive on a background thread, it has to post itself through runOnUiThread so it can be called from any thread. I'll call it from onFailure, from a new else branch for non-zero codes, and from the catch. The same silent-failure pattern exists in BottomNavigationActivity and DataSaveActivity, so they get the same calls. Putting this in the base class is better than copying dismiss-plus-toast into each callback. The comment in onActivityResult needs updating to describe the new contract.

The swipe menu item passes a drawable resource, R.drawable.selecte_red, to setBackgroundColor, which expects a color. That probably yields a wrong color. setBackground matches the resource type. I'll make the same fix in DataFragment.

A test should cover all three paths: IOException, non-zero code, and malformed JSON. Each should dismiss the dialog and toast exactly once, and the success path should keep its existing dismissal.